The search clear watcher on the testing schedule screen null-checks the clear button through a helper with an unclear name, `i1.q.c.i.b`. It should use the standard Kotlin runtime null check instead, so the code is readable and matches the other search watchers.

Today `onTextChanged` looks up `btn_clear` through the activity's `_$_findCachedViewById`. It passes the result to `i.b` with the label "btn_clear", then sets the button to GONE when the text is null or empty and to VISIBLE otherwise. The role of `i.b` is unclear from its name. It is probably a not-null assertion, given the argument and label it receives. Replacing it with `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull` states that purpose directly and drops the import of the `i1.q.c` package. I keep the same label and the same branching, so the visibility logic stays untouched in both branches.

Several other watchers and refresh listeners use the same helper, either as `i` or as `i1.q.c.Intrinsics` with `.b`. They need the same swap so no part of the project still depends on that package. Probably more classes do too and still need a look. A test should pin down two things. First, typing text shows the clear button and clearing the text, or null text, hides it. Second, a missing `btn_clear` still fails at the check rather than later.